The forum tab tests leave their MainActivity running after each test finishes. Its observers of the app's shared events stay registered, so a thread screen left open can take events meant for later tests and make them flaky. Each test should close its screen when it ends.

At the moment `openForum` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. Whatever MainActivity, and any forum thread opened from it, registers against the app's shared events probably stays live into the next test in the same process. A leftover thread screen then consumes events that a later test is waiting for.

I'll keep the `ActivityController` in a field and assign `main` from `screen.get()`. An `@After` method then runs pause, stop and destroy on it, the same order a real teardown follows, so observers tied to the lifecycle unregister. The method does nothing when the field is null, which covers a test that never calls `openForum`. Calling `finish()` on the activity would be weaker, because under the paused looper it probably wouldn't run the callbacks through to destroy. The existing tests should pass alone and in any order.